ImageLoadTask is full of calls to Logger2.getInstance().getClass() whose results are thrown away. They sit at the start of downloadToFile, in catch blocks, and in the early return when a cache file already exists. They log nothing and only add noise, making the image loading and caching paths harder to read. The same pattern appears across the ads code. I want these dead calls gone so the control flow is plain, with the same downloading, decoding, caching and error-swallowing behaviour as now.

Every Logger2.getInstance().getClass() call in ImageLoadTask discards its result. Its only possible effect is whatever getInstance does internally, probably lazy creation of the singleton, which needs a look before I drop it. Beyond that the calls carry no information. They sit in catch blocks for Throwable, IOException, Exception and OutOfMemoryError, before an early return when cacheFile exists and useCache is false, and as the whole "then" branch of saveBitmap when the bitmap is null.

I remove each call and leave the surrounding structure alone. The empty catch blocks still swallow errors exactly as before, and cached is still set to null when the cache lookup fails. In saveBitmap, the branch that did nothing but the logger call collapses, so the condition flips to bitmap != null around the existing body. A null bitmap still skips caching. I could replace the calls with real logging, but that would change output, so that is left for a separate decision. The same cleanup goes through DebugHelper, BaseTask, UrlUtils, HttpTask, JniHelper, BannerCache, BannerClickHandler and SPDVideoPlayer, including the AdManager and TrackingUrlSender getInstance variants. TrackingUrlSender's methods are static, so calling them on the class directly is equivalent. Imports that become unused go too, and I need to check that Logger2 still compiles if nothing references it.

A test should pin behaviour. saveBitmap with null must not touch CacheManager.cache. A decode OutOfMemoryError or a cache-get exception must be absorbed without escaping, and the cacheFile-exists path must still return early.